For a free challenge, the ritual play screen should show the challenge's title as its goal. Today the challenge data loaded from the config carries no title, so the presenter has nothing reliable to show there. The challenge config should accept an optional "title" entry, and free challenges should surface it as their goal title. When the title is missing, no goal title should be shown.

Right now ChallengeInfoImpl holds the challenge id, times, locations, ritualResourceName, the share step and similar fields, but no title. The abstract ChallengeInfo exposes nothing for a title either. LorviTroPresenter2.findGoalTitle only looks up a title when dravoVio.isFreeChallenge() is true. It calls goalRepository.findById with the uid and casts the result to FeedItemDetail to call getTitle. That lookup is keyed by the challenge uid, so it probably returns challenge info rather than a feed item. The cast then fits poorly, and the challenge model has no title to give. I'd rather put the title on the challenge model itself than keep routing through a feed-item type. The config is where challenges are described, and that keeps the presenter free of casts.

So the title goes through the whole chain. ChallengeInfoJson reads an optional "title" field. ChallengeInfoImpl takes it as a new last constructor argument, stores it, and returns it from getTitle, which becomes abstract on ChallengeInfo. The presenter then works with Optional<ChallengeInfo> and calls getTitle directly. The title is optional, so it can be null, and Optional.ofNullable turns that into an empty result. Every other caller of the ChallengeInfoImpl constructor, and any other ChallengeInfo subclass, still needs a look, because each has to supply a title or implement getTitle.

Tests should cover three cases. A free challenge whose config has a title should yield that title. A free challenge without a title should yield empty. A challenge that is not free should yield empty.